Several live-room tests only check a view's visibility flag or read its text field, so they can pass even when the view is not actually on screen to a user. The checks on the PK result settlement and state icon should require that these views are really shown.

At the moment, PkResultJobsTest waits for the settlement view to turn VISIBLE, releases the push and then asserts its visibility equals View.VISIBLE. It then looks up iv_live_pk_start_state with findViewById and checks only which drawable it was created from. None of this proves the views are laid out, or that their parents are visible, so a hidden container or a view with zero size would still pass. The same weakness shows up across the other live tests, which are moving to a shared OnScreen helper.

For this file I'll wrap the settlement view and the state ImageView in OnScreen.shown, which returns the view so the drawable check can stay as it is. I'll keep the GONE check on the prompt as a plain visibility assertion, because being absent is what it tests. The test should fail if either view is not really displayed, and it should still pin the punishment drawable.